After scanning a parking lock's QR code, the scanner screen closes at once, before the lock's place is found. If the lock is not bound to a place, nothing is reported and the user has to reopen the scanner. The scanner should stay open on failure and show a message, so the user can scan again.

Right now, after decoding a lock, ScanActivity stores it in this.lock, calls lockModel.getPlaceByImei(lock.getImei(), this), and then calls finish() straight away. The callbacks still arrive on this finished instance. getPlaceSuccess starts the payment screen with "park_lock" and ParkingPayClassType 3, which works. notHaveThisLock, though, is empty, so an unbound lock gives no feedback at all, and any other failure callback also runs after the screen has already gone.

I'll move finish() into getPlaceSuccess, placed after startActivity, so the scanner closes only once the place is known. In notHaveThisLock I'll call onNetRequestFail("该车位锁未绑定车位") so the user sees why it failed while the scanner is still up. I still need to check that the scanner view resumes scanning after a decode; otherwise staying open does nothing. A test should cover three cases: an unbound lock shows the message and leaves the activity open, a network failure also leaves it open, and success opens payment and then closes the scanner.